The port field in MachineConfigCommand is named port2, which says nothing about its purpose and suggests a second port that doesn't exist. Readers have to trace the constructor to learn that it holds the port passed in for the config request. The field should carry a descriptive name so the class reads clearly, with no change in behaviour.

The constructor takes a parameter called port and stores it in a private final int named port2. That value is used in two places. canStart checks it and, when a callback is present and the value is zero or negative, reports -3 with "port must > 0". buildPacket passes it as the last argument to client.buildRequestWithTwoStrings. The "2" probably exists to avoid a clash with the remotePort the class gets from its parent, but it reads like a second port. I'm renaming it configPort, which ties it to the config request it is sent with.

I'm keeping the constructor parameter name and signature as they are, so callers don't change. This is a rename only. The validation condition, the error code and message, and the packet argument order all stay the same. Since the field is private, nothing outside the class should reference it, but I'll confirm that with a quick search. Existing tests only need to keep passing. A non-positive port should still fail with -3, and a valid one should still reach buildRequestWithTwoStrings.